The walkthrough's output for the result image is uneven. After the pick it prints a bare "== result shown: …" line, with no way to tell it apart from the later ones. After crop and after draw, a separate "== after crop:" or "== after draw:" prefix is glued onto the start of that line. Each result line should say which step it follows, in one consistent form, so the log reads cleanly and can be compared across runs.

Right now showResult takes only the MainActivity. It reads the BitmapDrawable from views.resultImage and prints "== result shown: " followed by either "none" or the bitmap's width x height. The crop and draw steps call System.out.print first, without a newline, to put a label in front. The pick step has no label at all. The result is lines like "== after crop:== result shown: 320x240", and the first result line is unlabelled. I could add a matching print before the pick call, but the label belongs to the message itself. So I'll give showResult a String `when` parameter and fold it into the line, giving "== result shown after crop: …".

There are exactly three call sites: after the pick, after crop, and after draw. All three pass a label, and the two stray print calls go away. The "none" branch and the size formatting stay as they are. Anything that compares this output against expected text will probably need its expected lines updated to the new wording. The change should make sure each of the three steps prints exactly one result line with its own label. Separately, in DrawActivity I'm caching the eraser BitmapShader at setup instead of building a new one on every move event while erasing. That doesn't change the printed text.